Chart lists and the other paged catalog screens hardcode how many items each request fetches. Dialog IDs and notification IDs are also bare numbers that are repeated across classes. Tuning the page size or keeping IDs consistent means editing many scattered literals. The sizes and IDs should each be defined in one shared place.

In ChartListActivity the paging request is built through GetChartRequest.request(). It sets config, groupName(mChartId), offset, language and a literal .max(20). The chart and artist-item screens each repeat that number in both their activity and fragment versions, and the search screens use 50. Changing the page size today means hunting down every copy, and one missed copy leaves two screens that page differently. Dialog IDs such as 264, 265 and 273 in SplashActivity and Dialogs, and notification ID 2 in DownloadService, have the same problem.

I will move these values into the existing com.zaltadex.cds.helpers.Constants class instead of adding per-class fields, so each value has one owner. The chart and artist-item pages share PAGE_SIZE, and search gets its own SEARCH_PAGE_SIZE. Here that means adding the import and passing Constants.PAGE_SIZE to max(). The value must still be 20, so that request behaviour does not change. The ChartListFragment doc comment says it fetches 20 at a time, and that comment probably needs a look once the value lives elsewhere. A test should check that the chart request still asks for 20 items at the given offset.